The SeasonsAdapter loads season posters through image-loading calls with cryptic names (t, x, f, d, e, c), so it is unclear what the code does. The poster loading should read in the image library's own API terms, with the same no-poster fallback as before.

The current code builds an image request with t.f(context).d(cover_big), calls e(...) with the no-poster drawable, and finishes with c(imageView, new SeasonsImageListener(this, myViewHolder)). Going by the call shape and arguments, this is probably Picasso: a singleton from a context, load a URL, set an error drawable, then load into a target with a callback. I'll switch to Picasso.with, load, error and into, with RequestCreator as the request type. The rest of the binding stays the same. The cover_big null or blank check stays, and so do the direct setImageDrawable fallback and the cleared genre text.

I need to keep e mapped to error() and not placeholder(). One other adapter in this set, LiveStreamAdapter, maps it to placeholder, so I should confirm which one matches the old behaviour there. This mapping decides whether the no-poster image shows only on failure. The imports change to the com.squareup.picasso classes. I'll also check that the Picasso dependency exposes with(). A test should confirm that a failing URL shows the no-poster drawable and still calls SeasonsImageListener, and that a blank URL skips the network load.